The Google API action classes in the xp package carry clutter. There are duplicate `xp.DebugLog` imports and unused `MutableStateFlow` imports. Error paths also assign `DebugLog.logWriter` to local variables that nothing reads. The files should be tidied so they only contain what they use, without changing any behaviour.

In CreateTask, the catch block around the tasks insert call first assigns `DebugLog.logWriter` to a local `MutableStateFlow logger`. It then calls `DebugLog.logError` with the "TASKS API: Error creating task - " prefix. The local is never read, so it is dead weight. Once it goes, the `MutableStateFlow` import has nothing left to serve. `xp.DebugLog` is also imported twice. The same pattern shows up in CompleteTask, CreateTaskList, DeleteTaskAction, AppendDocsTextAction, CreateDocumentAction, FindOrCreateFolder, CreateSpreadsheet, DeleteDriveFile and DownloadDriveFile, so I clean them all together.

I keep the static `DebugLog.logError` call and its message exactly as they are. I also keep the null-on-failure return, because callers treat it the same as being signed out. Reading `logWriter` is a plain static field read, so dropping it should not change behaviour. Probably nothing needs a new test. The failure-path results, null from CreateTask and FALSE from the Boolean actions, plus a clean compile are what pin this down.